The Salesforce patch use case returns a nullable Result, so callers have to handle both a missing Result and a failed one. The return type should always be a Result, with the customer body as the nullable part. The patch-and-get use case also needs to reach it under the name it calls it by.

Today `invoke(userData, billingSpecialData)` in PatchSalesforceUseCaseImpl is declared to return `Result<CustomerResponseBody>?`. That puts the optional part on the wrong layer. A caller has to null-check the whole Result even though a failure already has its own representation. Related use cases are moving the same way: SyncAddressUseCase and UpdateAddressUseCaseImpl now return a non-null Result with a nullable body. I am changing this signature to `Result<CustomerResponseBody?>` to match. Any body that ends up nullable is then handled in one place, inside the Result.

The patch-and-get use case calls this class through an `execute` name. I am adding `execute`, with both parameters defaulting to null, as a thin forwarder to `invoke`. I prefer that to renaming `invoke`, because the operator is still the overridden interface member. The interface declaration probably needs the same return type, and callers that null-checked the Result should be reviewed. A test should confirm that `execute()` with no arguments behaves like `invoke(null, null)`.